The Lotus Notes adapter's compatibility constraint helper still imports Fillin, Item, Multi, Configurator, ParameterObject, ParameterObserver and SimpleParameter from their old packages. Those types now live in the shared common SPI packages, so the adapter should reference them from there. That keeps it compiling alongside the rest of the project and lets the new Lotus Notes adapter tests run.

Today LotusNotesCompatPropertyConstraintUtil pulls the constraint classes Fillin, Item and Multi from com.zenlatix.ds.common.dp.constraint. It pulls Configurator, ParameterObject, ParameterObserver and SimpleParameter from com.zenlatix.ds.dp.spi. These types have moved to com.zenlatix.ds.common.spi.constraint and com.zenlatix.ds.common.spi.param. Sibling files in the same adapter, such as DocumentSelectProperty and the resource configurator, are being switched the same way.

The fix is purely at the import level. I keep OperationConfigurator on com.zenlatix.ds.dp.spi because it stays there, and XmlFrameworkConstraints and CompatibilityUtil are untouched. I'd rather repoint imports than add forwarding types in the old packages, since every other file is already moving. Nothing in the class body should need to change, assuming the moved types keep their names and signatures, though that is worth a compile check. Other adapter files probably still need the same sweep. A test should drive the Notes operations end to end through the operation components, so that missing or mismatched types surface at load time.